The sign-creation handler checks whether the first line says "[challenge]" in three separate places: the world-restriction check, the permission-granted branch and the permission-denied branch. This repetition makes the method harder to read and to change consistently. I want the first-line test written once and reused, with sign behaviour staying exactly the same.

Right now, when signs are enabled and a player is present, the handler calls event.getLine(0).equalsIgnoreCase("[challenge]") in three places. The first call is in the ONLY_ISLANDWORLD guard, which rejects challenge signs outside the island world. The second is inside the branch for players who have islandworld.challenges.signcreate, where the second line is then validated as a number or "all". The third is in the else branch, which shows the create-permission error. All three ask the same question of the same event line. If someone edits the header text or the matching in one place and forgets the others, the checks drift apart.

I'll compute a local boolean challengeSign once, right after the player null check, and use it in all three conditions. The first line is read in the same block before any of the checks, so the result matches. Evaluation order differs slightly, because the header is now read before Cfg.ONLY_ISLANDWORLD is tested. That only matters if getLine(0) can be null, and whether it can still needs a check. The existing tests for wrong world, missing permission and an invalid second line should pass unchanged.